Pairing with a lock on the pier screen reports success and closes, but the phone never stores the key the lock sends back. The new key does not appear on the keys tab, so the user cannot open its admin screen. Deleting a Terminus key from its admin screen removes it from storage, but the admin screen stays open and the keys tab keeps showing the key until it reloads. Pairing should save the returned key and refresh the key list right away. Deleting should close the admin screen and remove the row from the list.

Right now, when `TerminusDemoPier` gets `CODE_SEDUT` back from the lock, it only shows the success toast and calls `finish()`. The key data in `msg.obj` is thrown away. `KeyAdminTest` hides this, because `openAdmin` builds a `TerminusKeyBean` by hand, sets address, name, password, chip id, admin flag and category "1", and writes it with `HexEncoder.insertKey`. So no test ever follows the real path from the pier screen to a row on the keys tab.

The fix on the pier side is to hand the reply to `TerminusBLEApiManager.resolvePierReceiveData` with the device and the raw string, which saves the key. After that I send message 2022 so the key list reloads. I would rather reuse that resolver than fill in a bean field by field here, because the resolver already knows the lock's reply format. A second hand-written copy in the activity would drift from it. Failures still leave the screen open so the user can retry.

On delete, `handleDeleteResult` calls `BleUtils.deleteKey` for Terminus keys but ignores the result. It sets `affectedRows` only from `KeyManager.deleteByMac`. For a key kept only in `HexEncoder` storage, that count is probably zero, so the screen never closes. I make `HexEncoder.deleteKey` return how many keys it removed, comparing the list size before and after the loop. `BleUtils.deleteKey` passes that number through, and the activity adds the `KeyManager` count to it. Message 2022 is sent to `getMainHandler()` in both places, and delete no longer sends it to `getUpdateHandler()` as before. The keys list probably takes 2022 on the main handler, but I still need to confirm that is where `KeyListActivity` listens.

Keys now arrive from parsed lock data instead of from a hand-set bean, so a stored key may have no category. `HexEncoder` should read a missing category as "0" rather than null, so code that checks the category does not hit a null.

The tests change to match. `openAdmin` now places the lock and opens the keys tab. It launches the pier screen for the MAC and enters "123456" as the current password and "654321" as the new one. It sets the manager radio button from the `admin` argument, submits, settles the lock, and then clicks the first row. I keep `keys` as a field so later tests can look at the list. Pairing is now the lock's first command, so the open-log test reads the log command at index 1 and expects three commands in total, not two. It also adds an open-log entry to the lock and checks that the logs list shows "201612181500  1  100001".

The users test now relies on the lock's category. I set the lock to "5" and add users "A001" and "A002" before pairing. I open the users screen through `ll_entrance_all_user`, then check that the list has two rows, that the second row's key id is "A002", and that the lock still has both users. The refused-query part of that test stays as it is. The delete test settles the lock, then checks that the stored key is gone, the admin screen is finishing, and the keys list is empty. Elsewhere, a password-change test should also check that the stored key's password follows the lock's new one. Whatever writes that still needs a look.